The programming-event reporter still builds its event parameters with the older parameter wrapper, while the other analytics reporters (factory reset, audit, UI theme, set date and time) are moving to the single key/value pair type that the shared logger base is settling on. Having two wrappers for the same thing makes the loggers inconsistent and keeps the old type alive. This reporter should use the same pair type as the rest, and its events must reach analytics exactly as before: the same names, the same parameters and the same omission rules.

Today the reporting method collects its event data in an ArrayList of AnalyticsParam, each built from a localized key string and a value. The rules in it are easy to break by accident. A lock model of "LEGACY" is sent as "SPED", and any other model goes through unchanged. The max user count, programmed user count, duration and failure reason are each left out when they equal "N/A". Lock state and the initiating screen are always sent. When the screen name matches the localized device-management string, one more parameter goes in with the localized success or failure text. The list is then passed to the logging calls, which send the same event name whether the outcome is success or failure.

The other analytics classes, such as FactoryResetAnalytics, AuditAnalyticsTracker and ThemeAnalytics, are switching to Pair, and the new set-date-and-time logger builds its list with Pair from the start. The base class's logInfo and logFailure probably take a list of Pair now, so leaving this class on AnalyticsParam would either not compile against that signature or need a conversion step here. I could add an overload in AnalyticsLogger2 that still takes AnalyticsParam, or map the list just before logging. Both keep a second wrapper type alive for one caller, and that is what this cleanup is meant to remove. The direct fix is to change the list's element type and every constructor call to Pair, using the same key and value arguments in the same order.

Nothing about the conditions changes. The "N/A" checks stay exact and case-sensitive. The device-management match stays a plain equals against the localized string. The parameters are non-null by annotation, so the equals calls keep assuming non-null input just as they do now. I should still check whether this file imports AnalyticsParam or Pair explicitly, and whether Pair resolves to the intended analytics type and not to some other Pair class (for example android.util.Pair or kotlin.Pair), since the same name appears in several libraries. I also need to check whether anything else still refers to AnalyticsParam before that type can go.

A test should record the parameter list sent for a handful of inputs and compare keys, values and order. The cases are: a "LEGACY" model turning into "SPED", each "N/A" field being left out on its own, lock state and screen still present when they hold "N/A", and the device-management screen adding the success or failure parameter while any other screen does not. Running it for both outcomes confirms the event name and parameters are the same in each case.